The department selection screen has no test coverage in the form job tests. That screen is where a user picks a customer and then a department belonging to that customer, and it returns the choice to the calling form. If the department list stops following the chosen customer, or confirm stops returning the picked department, forms get the wrong department and nothing catches it. I want a test that opens the screen, picks a customer, checks that only that customer's departments are offered, picks one, confirms, and checks the returned department.

The test class already drives several form-related screens through helpers such as formsTab, start, pick, click and answer, but nothing exercises the department selection activity. The screen seems to hold two spinners, spinner_customer and spinner_department, plus a bt_confirm button. Confirming probably finishes the activity with a result intent that carries the chosen ORMDepartment as a serializable extra under "ormDepartment". I still need to check that key against the activity source, and check which departments the test fixture seeds for the first customer, before relying on them.

The test opens the screen directly with an Intent from home after calling formsTab, so the seeded data is loaded. It selects customer position 0, then idles the main looper, because the department list is probably refreshed from an item-selected callback that Robolectric posts instead of running at once. After that it asserts the department adapter has exactly 2 entries, which checks that departments are filtered by customer and not the whole table. It selects position 1, idles again, and clicks confirm.

At the end the test asserts the activity is finishing, then reads the result intent through shadowOf(screen) and checks that the department name is "Warehouse". That checks the selection at position 1 is the object that comes back, not only that some department was returned. The count of 2 and the name "Warehouse" depend on fixture data, so they need a check there. The test needs imports for Spinner, ORMDepartment and SelectDepartmentActivity. No production code changes.